When a photo fetch fails, listeners get the same "com.pelnenix.fetchPhotosFinished" broadcast they get on success. They can only tell the two apart by checking which extra is attached. That is easy to get wrong: a receiver that only reads the assets list treats a failure as an empty result. Failures should arrive as their own broadcast action, so receivers can register for success and failure separately.

Right now SessionUserPhotosFetcher reports both outcomes through one local broadcast action. notifyOfSuccess attaches the asset list under "com.pelnenix.fetchPhotosAssets". notifyOfError uses the same action and attaches a message under "com.pelnenix.fetchPhotosError". A comment in notifyOfSuccess admits that listeners have to sniff the extras to know what happened. Any receiver that forgets that check quietly treats an error as a completed fetch with no parcelable list.

I'm giving notifyOfError its own action, "com.pelnenix.fetchPhotosFailed", and keeping the error extra key unchanged. Success keeps its action and payload, so receivers that only care about success get the least churn. I'm deleting the shared-action comment because it won't be true anymore, and rewriting the class doc to name both broadcasts. I could have added a status boolean to the single action instead, but that still relies on every listener checking a field. A separate action lets an IntentFilter do the routing.

Every receiver registered for the finished action still needs a look elsewhere in the project. Any that handle errors by checking for the error extra will stop seeing failures unless they also register for the new action and move that branch into it. A test should pin down that a failed fetch sends only the failed action with the message extra, and that a successful fetch sends only the finished action with the assets.